The deep link screen no longer compiles against the shared code it depends on. Three things have changed underneath it. The safe-args fragment base now exposes its arguments as a property and no longer through getter and setter methods. The document-open tracking call has renamed its extra-data parameter. The tabs screen's intent factory has a new name. The fragment needs to build again, with its routing behaviour unchanged. That covers URIs, push notifications, internal links, actions, the null-bundle fallback and document-open tracking with an empty map. Deep links must keep working.

This fragment reads its routing inputs in initViewModel through getSafeArguments(). It looks up, in order, the deep link URI with its app-store-aware flag, a push notification, an internal link, and an action id with its optional table and record id. Each one found starts its own routing on the view model. The factory stores the bundle with setSafeArguments(args ?: Bundle()), so a null argument becomes an empty bundle and nothing routes. When it builds the back stack, the fragment puts the tabs activity intent first through TabsActivity.createStartIntent. The document-open tracking calls pass metadata = emptyMap().

The shared APIs have moved, and other fragments such as the more-actions bottom sheet and the indoor map fragment probably move the same way. The safe-args base now has a safeArguments property. trackDocumentOpen calls its map parameter properties. The tabs activity's factory is now createIntent. I could add shim methods with the old names back into the base class. Instead I will move the call sites to the new names. Shims would leave two spellings of the same thing around, and the other callers are switching over anyway. For this fragment the work is a rename only. The factory assigns safeArguments = (args ?: Bundle()), and every read goes through the property. Both trackDocumentOpen calls pass properties = emptyMap(). The tabs intent uses createIntent and stays first in the intents list, because the ordering comment still holds.

Edge cases stay the same. A null bundle still yields no routing. A bundle holding several keys still starts several routings. A missing table or record id still gets passed through as null. I still need to check that the safeArguments getter throws or behaves the same way as the old getter when arguments were never set. A test should check that each factory method routes exactly once to the matching view model call. It should also check that an empty bundle routes nothing, and that the tabs intent comes before the destination intent.